The debug-log helpers for view holders and fragments, like several custom views, call a project-local null-check helper and take a project-local "named function" type, not the Kotlin runtime's own. So the overload that logs a function's name cannot take an ordinary Kotlin function reference such as this::onResume, and the project keeps a second copy of checks the Kotlin runtime already provides. The helpers should use the standard Kotlin runtime types and checks directly, with the same tags, messages and null-check behaviour, so that callers can pass plain function references.

LoggerKt has four log overloads. The ViewHolder overload tags with the receiver's canonical class name. The two-argument BaseFragment overload tags with the simple class name. The three-argument overload uses a tag the caller supplies. The function overload logs function.getName() under the fragment's simple class name. Every parameter goes through NullSafetyChecks.checkParameterIsNotNull, and the simple name goes through checkExpressionValueIsNotNull with the text "this::class.java.simpleName". The function overload takes NamedFunction<? extends Object>. A Kotlin caller naturally has a KFunction from a bound or unbound reference, and that is probably not a NamedFunction, so the overload does not fit how it is meant to be called.

The fix is to depend on the Kotlin runtime itself. I will use kotlin.jvm.internal.Intrinsics for checkParameterIsNotNull and checkExpressionValueIsNotNull, and kotlin.reflect.KFunction for the parameter type. KFunction still exposes getName(), so the message stays the function's name. I could instead make NamedFunction extend or wrap KFunction. That keeps a shim that exists only to mirror the runtime, and every call site would still have to adapt to it. Switching to the runtime types removes that layer. I will keep the argument names passed to the checks exactly as they are, including "method" for the parameter called function, so any null-argument failure reads the same as before. The exception type Intrinsics throws is probably the same kind of runtime failure the shim threw, but I still need to confirm that against the shim's code.

The change has to be made across the project at once, not only in this file. CustomHeaderHome, CustomImageView and CustomTextView also call NullSafetyChecks, including throwUninitializedPropertyAccessException in the listener getters. The header and image views also call ViewExtensions.inflate, which moves to UiExtensionsKt.inflate with the same arguments. I still need to check the remaining callers of NullSafetyChecks, NamedFunction and ViewExtensions. Once nothing references them, I can decide whether to delete them. The Kotlin runtime must also be on the compile classpath of this module.

Tests should pin down four things. The tags and messages: canonical name for view holders, simple name for fragments, the caller's tag for the three-argument overload, and getName() of a real function reference for the function overload. A null msg, tag or function fails and names the matching parameter. A Kotlin function reference compiles against the function overload. The custom views still inflate and find their children.